The audio output panel and its test still refer to the device type, the panel model and the string table under short names such as nh4, dac and j3d. These names say nothing about what the types hold, so the code and the test that checks choosing a Bluetooth output and keeping its level are hard to read and hard to change. The names should say what the types are. Behaviour must not change.

The output screen builds a panel model, reads the current device from controls.outputDevice, and falls back to the "playing here" string from the string table when no device is chosen. The test in OutputScreenTest follows the same path. It opens "Audio output", checks that three string-table entries and "0 dB" are shown, picks Bluetooth, and casts outputDevice to the device type to read its name field a. It then checks that the player prefers TYPE_BLUETOOTH_A2DP and that "-15 dB" comes back when the screen reopens and Bluetooth is picked again. The only problem is the names. nh4, j3d and dac give no meaning. Renaming them to AudioOutputDevice, AudioOutputStrings and OutputPanelModel makes the screen, PanelContentLambda and the test read as what they are.

I am renaming and not wrapping or aliasing the types, so every user moves with them. That covers OutputScreen, the PanelContentLambda constructor and its casts, and this test's casts and string lookups. The field names a, q, r and h stay as they are for now, so the test keeps reading device.a and AudioOutputStrings.q. The test's assertions stay the same and should keep covering the Bluetooth selection, the player routing and the restored level. Other callers of the old names probably need the same update, and I still need to look for any I have missed.